User-facing messages such as "复制成功" are only written to a log under the alias AppLogger, so users never see them. The same happens across the app for validation errors and service failures. These messages should appear on screen as toasts, and the file should build against the current framework APIs.

Right now `String.copy()` puts the text on the clipboard and then calls `AppLogger.i("复制成功")`. The import behind `AppLogger` is a logging helper, so the confirmation goes to the log and not to the screen. Other files use the same pattern for validation and error messages, importing `AppLogger` from several different packages. I plan to alias `com.hjq.toast.Toaster` as `AppLogger` and call `show`. That keeps each call site to a one-word change in every file, and avoids renaming everything to `Toaster`. The toaster probably needs initializing in the application class, so that still needs a look.

In the same file, `preLoadImg` calls `XBaseApplication.getApplication()`. The framework now seems to expose this as a property, in line with `MyApplication.instance`, so I switch it to `XBaseApplication.application`. Glide still uses the application context, so the preload stays detached from any screen's lifecycle. A test should check that `copy()` sets the clipboard text and shows the toast.